The new-workflow drawer item and the dashboard's new-workflow row are gated on feature flags read through accessors that no longer match the reorganized profile and settings model. UserProfile2 has also moved packages. Both screens should read the new-workflow feature flag from the settings' features so the app builds again and hides the item consistently.

NavigationActivity imports UserProfile2 from com.calrenor.common.model. It hides the menu item titled MENU_NEW_WORKFLOW when profile.getSettings().getNewWorkflow() is not enabled. DashBoard has a parallel check that goes through getDocumentPermissions().getNewWorkflow(). The profile class now lives in com.calrenor.common.profile. The flag now comes from getSettings().getFeatures().isEnabled(), so the old import and the getNewWorkflow accessor have to change. I only repoint the import and the accessor. I keep the title-based matching as it is, so renaming the localized string still changes which item is hidden.

The loop removes by index while incrementing i. If two matching items sat next to each other, the second would be skipped. With a single matching title this probably never happens, and I'm not touching it here. Other code that references UserProfile2 or getNewWorkflow still needs checking.

A test should pin two cases. When features are disabled, the new-workflow item is absent from the drawer and the dashboard row is GONE. When features are enabled, both appear.